The launcher's action handler has fallen out of step with the rest of the app. It still reads the old double-tap preference and the old preferences object. It calls accessibility-service, popup and floating-view members under names they no longer have. It finishes handled actions with a call that should now give haptic feedback.

Locking should follow the user's chosen lock-screen mode: root, accessibility or device admin. The accessibility lock should be offered only on Android P and later. The custom-app action must not assume its context is the launcher. App search should follow the "show drawer search bar" setting.

Today `lockScreen` switches on `App.prefs.doubleTapAction` and matches `DoubleTapActionPreference` values. That conflates what a double tap does with how the screen gets locked. The user's choice of lock method now lives in `App.preferences.lockScreenMode`, whose values are ROOT, ACCESSIBILITY and DEVICE_ADMIN, so the `when` should key on that. In the root branch the code resets the action overlay and then calls `close()` on the active overlay. For a lock action the overlay should put the device to sleep, so `sleep()` is the call I want there.

The accessibility branch is gated on `SignatureVerifier.isValid`, which has nothing to do with whether locking through accessibility can work. The global lock action only exists from P onward, and `SignatureVerifier` already exposes `isAtLeastP`, so I gate on that. The service singleton is reached as `ProjektAccessibilityService.INSTANCE` now, and every reference in this file needs renaming: the lock branch, the recents action and `isAccessibilityServiceEnabled`. The behaviour around it stays as it is. With no running service, the user is sent to accessibility settings with a toast and nothing locks on that tap.

The custom-app action calls `Launcher.getLauncher(context)`, which assumes the context is, or wraps, the launcher activity. These actions can probably be fired from contexts that are not the launcher, so I fetch the launcher through `LauncherAppState.getInstance(context).launcher` with a safe call. If no launcher is attached, the app is simply not opened instead of failing. I still need to look at whether the branch then reports the action as handled, and whether that is what callers expect.

The options-popup action uses `FloatingViewBase.closeAllOpenViews` and `OptionsPopupView.show`. The class and method are now `AbstractFloatingView` and `showPopup`, the same pair the launcher's `onNewIntent` and the overview long-press handler use. I keep the 1023 mask meaning all floating view types, since the comment documents it. The app-search action checks `App.prefs.isAppSearchEnabled`. The setting users see is whether the drawer search bar is shown, so it becomes `App.preferences.isDrawerSearchBarShown`.

At the end of a handled action, unless `bypassHook` is set, the code calls `SignatureVerifier.verify()`. The comment there says this point is reached when an action went through, even if a launcher or point was missing, and that is where a haptic tap belongs. So I switch it to `performHapticIfEnabled()`, which respects the user's haptics setting. Unknown actions and a failed custom_app lookup still return false before that point.

I also have to make sure the other pieces exist as I call them: the `lockScreenMode` and `isDrawerSearchBarShown` accessors on the preferences object, `sleep()` on the overlay, and the renamed service field. Settings screens that wrote the old double-tap value probably need a look too.

Tests should pin down several things. Each lock mode should dispatch to its own path. Below P, the accessibility mode should do nothing. With the service absent, the settings intent and toast should fire and no global action should be sent. Recents should go through `INSTANCE`. Custom-app should not crash when the launcher is null. App search should be skipped when the drawer search bar is hidden. The haptic hook should run only when `bypassHook` is false.